The throttle constant for the medications step's next button is named as if it held seconds. It is really used as milliseconds, which invites someone to "fix" the unit and break the 2000 ms double-tap guard. Rename it so the name matches how it is used.

Right now `submitClickObservable` takes the next button's click stream and applies `throttleFirst(FAB_THROTTLE_SECONDS.toLong(), TimeUnit.MILLISECONDS)` before mapping to `activeMedications`. The constant is 2000L, and its own KDoc already says it is a millisecond window of 2000 ms. So the behaviour is correct and only the name lies. The danger is that a reader trusts the `_SECONDS` suffix and switches the unit to `TimeUnit.SECONDS`. That would stretch the window to 2000 seconds and leave the button dead after one tap.

The fix is to rename the constant to `FAB_THROTTLE_MILLIS` and keep its value, its doc and the `MILLISECONDS` unit. I prefer that over keeping the name and converting the value to 2 seconds, because the doc and the call site already think in milliseconds. The constant is private to the companion object, so only this one call site needs updating. Behaviour doesn't change, but a test could still check that a second click within 2000 ms is dropped and a later one passes.